The wallet screen fragment does not fit the support-library Fragment API it extends. Its lifecycle overrides and helper calls use short, unclear names: X, ba, ca, da, ea, q(), w(), and drawerLayout.f. Its field types are android.support.v4.app.p and .t. Because of this the class probably either fails to compile or is never called at start, stop, pause, resume and destroy. The wallet then never begins loading its balance, and it never drops its balance listener. The fragment should use the real lifecycle callbacks, activity and fragment-manager accessors, and drawer check, so the screen behaves correctly.

Right now WalletFragment marks methods named X, ba, ca, da and ea with @Override and calls super on each. Reading their bodies, da shows the loader and starts a thread running WalletStartRunnable. Next, ea unhooks balanceListener from balanceSubscription. Finally, X clears the resumed flag and resets the tutorial button. Those are plainly onStart, onStop and onDestroy. By elimination, and by matching the sibling fragments, ba and ca are onPause and onResume. onCreateView and onViewCreated already use the standard names, so only this group is out of step. If the support Fragment base has no methods with these short names, the class does not compile. If it somehow does, the lifecycle never calls them. Either way the wallet would never start loading and would keep its listener registered after stopping.

The same mismatch shows up in the fields and helper calls. activity2 is typed android.support.v4.app.p and is set from q(). fragmentManager is typed android.support.v4.app.t and is set from w(). The tutorial check uses drawerLayout.f(Gravity.START). From how they are used, these are FragmentActivity, getActivity(), a FragmentManager accessor and DrawerLayout.isDrawerOpen. The tour-guide constructors in showTutorial and the call in resetTutorialButton also pass q(), so they need getActivity() as well.

For the fragment manager I will use getChildFragmentManager() rather than getFragmentManager(). The other fragments being reworked in the same pass, PaymentValuesFragment and ConfirmSmsFragment, map w() to the child manager. Keeping WalletFragment consistent with them matters more than second-guessing it here. The dialogs it holds, ErrorDialog and WalletErrorDialog, probably belong to this fragment anyway, so a manager scoped to it fits. I will still check where fragmentManager is used to show them, to make sure nothing relies on the activity-level manager.

I am deliberately leaving the other unclear calls alone: FirebaseInstanceId.b().c(), balanceSubscription.b(...), and the h.a.a.c_2.a_2 guide methods. They belong to third-party types whose real API I have not confirmed. Guessing names there could break the build in a new way. They need a separate look once the fragment compiles. I am keeping this fix to the Fragment and DrawerLayout surface, where the mapping is unambiguous from the framework.

There are a few edge cases. resetTutorialButton runs from onDestroy and calls getActivity(). At that point the fragment should still be attached, because detach comes later, but a null return there would be worth guarding if the tour-guide helper dereferences it. onStop still null-checks both balanceSubscription and balanceListener before unhooking, so a stop before the subscription exists stays harmless. If the drawer is open, the tutorial still resets the button and returns early, now with the real drawer-state query. The onPause and onResume bodies only call super, so renaming them changes nothing beyond making the overrides real.

Tests should pin down the following. Driving the fragment to started state shows the loader and kicks off WalletStartRunnable. Stopping it removes balanceListener from the subscription. Destroying it leaves resumed false and the recharge button text reset. With the start drawer open, the tutorial does not attach a guide. A plain compile against the support library also confirms that every @Override now matches a real method.